The ski-resort map screen and the resort results list keep separate tablet and landscape versions of several layouts: the piste info panel, the no-ski-report panel, and the zone and section headers in the results. The no-ski-report panel is defined only for tablets, so it is probably missing or broken on phones. The other copies must be edited in step and drift apart. We want one layout per screen that works on phones, tablets and landscape alike, with the no-ski-report panel available everywhere. Binding a view from any of these layouts should work on every device.

Today the data binding mapper picks a binding class by the tag each inflated root view carries. For info_de_pista_en_mapa_de_pistas there are three tags: layout-sw600dp, layout-land and layout. Each builds its own Impl class, and all three share one R.layout id. item_section_result and item_zona_result each have a sw600dp tag and a default tag, again with separate Impl classes. For info_de_pista_en_mapa_de_pistas_no_esquiables, only the layout-sw600dp tag is accepted. The sKeys table also holds only that sw600dp key for it. Any other tag throws the "is invalid" IllegalArgumentException.

That last layout is the real fault. It lives only in the smallest-width-600 folder, so on a phone the resource probably does not resolve at all. Even if a default copy appeared, the mapper would reject its layout/ tag. For the others the cost is upkeep: every tweak to the piste panel or the result headers has to be made in two or three XML files and lands in separate generated classes.

I am collapsing each of these layouts to a single file in the default folder. The mapper then accepts only the layout/ tag and builds the plain Impl class: InfoDePistaEnMapaDePistasBindingImpl, ItemSectionResultBindingImpl, ItemZonaResultBindingImpl and InfoDePistaEnMapaDePistasNoEsquiablesBindingImpl. I drop the Sw600dp and Land branches and their imports. The no_esquiables case and its sKeys entry switch from the layout-sw600dp string to layout/info_de_pista_en_mapa_de_pistas_no_esquiables_0. That keeps the lookup table and the switch agreeing on the one tag. I also rewrite the stale comments: the piste panel comment now says the default folder serves every screen size, and the one warning that only the sw600dp tag is accepted goes.

I considered the smaller fix of adding a default layout/ branch for no_esquiables next to the sw600dp one. That would fix phones but keep two XML files and two Impl classes for a panel that is the same everywhere. It also contradicts the single-variant naming the mapper relies on, where a one-variant class carries no folder suffix. For the result headers and the piste panel, any real tablet or landscape difference should probably be handled inside the single layout, with dimens or weights, rather than in parallel files. Whether any visual difference is lost needs a look on a tablet.

Other pieces must move with this. The layout-sw600dp and layout-land XML copies have to be deleted so the build stops producing the suffixed Impl classes and tags. Each layout keeps one abstract binding type next to its single Impl: ItemZonaResultBinding with its ZoneViewModel, ItemSectionResultBinding with its SectionViewModel, and InfoDePistaEnMapaDePistasNoEsquiablesBinding with logo, nombrePista, portadaImagen and verHoteles. Callers that cast to a variant class, or that test for tablet-only fields, need to be checked. The sKeys entries for item_zona_result and item_section_result probably already use only the default key, but I will confirm. A stale build directory could still carry old tagged views, so a clean build matters.

A test should check a few things. Binding a root view tagged layout/info_de_pista_en_mapa_de_pistas_no_esquiables_0 returns the no_esquiables Impl. The same holds for the layout/ tags of item_zona_result, item_section_result and the piste panel. The former layout-sw600dp and layout-land tags now throw the "is invalid" exception. The sKeys lookup for the new no_esquiables key should resolve to R.layout.info_de_pista_en_mapa_de_pistas_no_esquiables. An instrumented check on a phone-sized configuration that inflates the no-ski-report panel would pin down the original failure.